The dialog lets callers change the confirm button's label, but there is no way to change its text color. Users want a different color for that text, for example to match an app theme. It should work whether it is set before or after the dialog is shown.

Right now SweetAlertDialog keeps mConfirmText in a field and applies it in two places. The setter writes it to mConfirmButton when the button already exists. The creation path calls setConfirmText again once the views are bound. Nothing covers the button's text color, so a caller can only reach into the view after show, which is awkward and fragile. I'll follow the same pattern: a fluent setter that stores the color and applies it when mConfirmButton is non-null, and a replay in the creation path.

The field needs to tell "never set" apart from any real color value, so I'll store it as a nullable Integer. I only replay the color when it is non-null, which leaves the button's default styling alone otherwise. A test should check a color set before show and one set after, and that the default is unchanged when no color is given.